The Huawei sign-in task no longer compiles against the current core and comments code. The URL helper and the JSON request task have been reworked across the comments feature, and the Google sign-in flow and other comment screens are being brought in line. Huawei sign-in needs the same update so it builds again and keeps working: get a commenter token, send the Huawei callback, then fetch the commenter info.

Right now SignInWithHuaweiTokenTask reaches the URL helper through CommentoUrls.instance in three places: downloadCommenterInfo, downloadCommenterToken and sendHuaweiCallback. It also reads the reply of the JSON request through a getJsonObject() call. CommentoUrls has probably become a Kotlin object, which is how CommentsRepository already uses it. If so, the instance accessor is gone and the object itself gives selfUrl(), newCommenterTokenUrl(), headers() and buildHuaweiLoginUrl(). The JSON task also appears to expose its parsed body as a jsonObject property. The other callers being adjusted suggest the same, but I still need to check that property on the task type used here. I keep the local urls value and point it at the object. That is smaller than inlining every call and matches what I'm doing in SignWithGoogleTokenTask.

Behaviour should not change. The null check on the reply still finishes the task with RsError("error", "Not json response") when the body is not a JSON object, and the isSuccess early return stays as it is. I don't touch the order of the steps or the listeners. Once it compiles, a test should confirm three things. The URL built for the Huawei callback still carries commenterToken and huaweiIdToken. A non-object reply still ends with that error. A valid reply still moves on to downloading the commenter info.